When the game calls one of the ad APIs (banner create, interstitial create/load/show/destroy, rewarded video create/show/load/destroy) with empty params instead of JSON, it should get a normal "<api>:fail" errMsg. It should not break or hang. Games must always get an answer they can act on.

Today these ad handlers probably parse the params string as JSON straight away to read fields like adId. An empty string is not valid JSON, so parsing probably throws. The game then gets no reply, or a reply in an odd shape, and no errMsg of the form "BannerAd_create:fail". The fix belongs where each handler reads its params. A parse failure should become the usual fail result for that API name, not an exception. I would rather do this in one shared place if the handlers go through one, so that all nine behave the same. Patching one handler at a time risks missing some. It still needs a look whether the show and destroy paths parse params differently from create.

The test loops over every one of these API names. It calls each with "" and checks that errMsg is exactly the name plus ":fail". That pins down both the suffix and that the API name is echoed back. Other ad tests change at the same time, such as resetting ad state between banner tests, and those should keep passing.